The static width field on Rect is named `layer`, which hides that it holds the screen width. Code centering the extra-turn banner and its shadow, or mirroring flipped sprites, reads as if it used some layer value. Rename the field to say what it holds, with unchanged behaviour.

In ExtraTurn, baseX is set to (Rect.layer - 128) / 2, and the shadow's X to (Rect.layer - shadow.getWidth()) / 2. Rect's static initializer assigns GameConfig.screenWidth to `layer`, so both lines already center horizontally on the screen. Only the name misleads. The shadow is even built with ResourceLoader.screenWidth in the same block, so the code mixes two names for one quantity. I am renaming the field to `screenWidth` rather than leaving it and adding a comment, because the flip mirroring in AnimatedSprite reads `Rect.layer` in several places too.

Every reader of the static field has to move to the new name. That covers ExtraTurn's two centering expressions, AnimatedSprite's flipped draw paths and its comment, and probably other callers I still need to grep for. The values stay identical, so the behaviour does not change. A test should pin down that the banner and shadow X positions come out the same as before for a given GameConfig.screenWidth.